Activities built on BaseActivity call getActivity() explicitly in many places: status bar setup, dialogs, popups and broadcasts. Kotlin code should use the property form, activity, the same way throughout, so the screens read consistently. Behaviour must not change.

In SaveTimeDetailActivity, three places call getActivity(). The first is QMUIStatusBarHelper.translucent in initView. The second is the SaveTimeLogDialog that opens from btnLogs. The third is the QMUIDialog.MessageDialogBuilder behind the "确认操作？" prompt. Kotlin exposes a getActivity() getter as the property activity, so this is a mechanical rewrite and both forms resolve to the same accessor. The property form is the idiomatic Kotlin style. The same rewrite has to happen in ResetPswActivity, AccountManageActivity, InformationFacilityActivity, CouponActivity and MessageListActivity, including the explicit this.getActivity() calls in CouponActivity. I'll grep for any other callers.

I keep the calls exactly where they are. I don't swap them for `this`, because that would change what value is passed. In CouponActivity, `this.activity?.let` keeps its null check unchanged. No new test is needed. A build plus a quick open of each screen, including the status bar, dialogs and popups, confirms nothing shifted.